Customer detail beans and adapters pick their list row layouts with bare integers such as 11, 12 and 22. A reader cannot tell what kind of row each number means, and a mistyped number quietly renders the wrong layout. Each row type should be referred to by a readable name that beans and adapters share, with rendering left exactly as it is.

At the moment LegalPersonFamilyBean builds five detail rows for relation, name, phone, employer and post, each with item type 11. Its own getItemType returns 12. The adapters register layouts against these same literals in addItemType, and they branch on them in onCreateViewHolder and convert. Nothing ties "11" in a bean to "11" in an adapter except that the numbers happen to match. I could wrap the numbers in a Kotlin enum, but BaseMultiItemQuickAdapter's addItemType and getItemType both work on Int. So named Int constants on ICustomerItemModel, the interface every row already implements, fit without conversion code.

I'll set TYPE_KEY_VALUE_TEXT to 11 and TYPE_KEY_VALUE_ADDITIONAL_TEXT to 12. The values must stay exactly as they are, or the view types will stop matching their layouts. The same swap has to go into FinancialInfoBean, CustomerInvestmentBean (22 becomes TYPE_SOFT_FINANCING_ITEM), both adapters, and probably other beans, which still need a look. The doc comments that mention "type 11/12" can stay as they are. A test should check that each constant keeps its old numeric value and that each bean still reports the same item types as before.